In the start screen's fade-in animation, the local AlphaAnimation is named `aa`, which tells a reader nothing. It should get a descriptive name so the code reads clearly and stays easy to maintain. Behaviour must not change at all.

Ct_animation in A_StartActivity builds an AlphaAnimation that goes from 0.3f to 1.0f over 500 ms. It attaches it to startView with setAnimation and registers an AnimationListener, which probably moves on to the welcome screen when the animation ends. The variable `aa` is used four times and carries no meaning. The comment above it already says the animation fades in, so `fadeIn` matches both the comment and what the alpha values do.

This is a local rename and nothing else. The constructor arguments, the duration, the setAnimation call and the listener body stay as they are. Because the variable is local, no callers are affected. The method name Ct_animation is also unclear, but renaming it would touch other code, so I leave it. No test is needed beyond checking that the activity still compiles and the fade-in runs as before.